On the NEWS2 vital signs screen, two things mislead nurses. When a reading is cleared with the Delete menu option, the field empties but its individual score and colour stay, so the total NEWS2 score still counts a value that is gone. When saving the vital signs fails, the progress indicator just disappears and nothing is said, so the user may believe the observation was recorded. Clearing a reading should reset its score and the total. A failed save should tell the user plainly so they can try again.

The Delete item in the field's popup menu only calls setText("") on currentSelectedEditText. The score for that parameter lives in newsScoreBoard and in a score TextView with a background colour, and it changes only through setIndividualScore when a value is entered. So after a delete, the old score sits in the board and calculateTotalNEWScore keeps adding it. I plan to add a small helper that maps the cleared EditText to its board index and score label. It covers respiration rate, both oxygen saturation fields, temperature, systolic BP and heart rate. It sets the entry to 0, shows "0" with COLOR_LESS_FREQUENCY, and then recalculates the total.

I keep this separate from setIndividualScore because that method scores a value, and an empty string is not a value. Feeding it "" risks a parse error or a wrong band. If some other field reaches the delete menu, the helper just returns and changes nothing. I should check whether those other fields have their own way of clearing their score.

For the error path, the handler currently only calls hideProgress, and its comment says no message is shown. I will keep that for every call, but when webservice_id is 53 I will also show a dialog through AppUtils.showInfoMessageDialog saying the vital signs could not be saved. I am assuming 53 is the save request, which needs a quick check. Fields are still kept, so a retry needs no re-entry.

Tests should check that deleting a scored reading drops its label to "0" and lowers the total by the right amount. They should also check that a failed save shows the dialog while other failed requests stay silent.